TextLambda in app.ui2 is typed against short opaque names: it implements nr.n_2, stores its modifier as i3.s_2 and its click handler as nr.a_2, casts the composer to w2.n_2, calls w2.b_2.H on the changed-flags argument, and returns yq.c0_2.a. Nobody reading it can tell that it is an ordinary two-argument Compose content lambda. I want it written with the real Compose and Kotlin types so the class reads plainly and lines up with the neighbouring lambda holders being converted alongside it. Its behaviour, including both variants' flag handling, must stay exactly as it is.

TextLambda today is a two-variant holder. Variant 0 calls HabitPreviews.createButton and variant 1 calls CyvaRoUiKt.IconTextButton. Both pass the stored text, modifier, onClick and enabled plus the incoming composer. Variant 0 forces bit 0 on number before running it through w2.b_2.H and passes flags as is. Variant 1 does the reverse on flags. The interface nr.n_2, the modifier type i3.s_2, the click type nr.a_2, the composer type w2.n_2 and the return value yq.c0_2.a are only readable from how they are used. From that use, nr.n_2 is Function2, i3.s_2 is Modifier, nr.a_2 is Function0, w2.n_2 is Composer, the H helper is RecomposeScopeImplKt.updateChangedFlags and yq.c0_2.a is Unit.INSTANCE.

The fix is a straight type substitution. I add imports for those Compose and Kotlin types and replace each opaque name with its real one in the implements clause, the field declarations, both constructor signatures, the casts and the return. I am deliberately not reworking the class, for example splitting the two variants into separate classes or cleaning up the differing constructor parameter orders. The comments already explain that the orders differ but every value lands in its matching field, and a rename should not risk the bit-forcing asymmetry between the variants. The ordering and the "| 1" placement must stay exactly as they are.

The edge cases are few. The composer cast must stay a checked cast of the first argument. The second argument is still unboxed and ignored. The default branch still reads modifier into a local before the call. If Function2 and the real Modifier are not the types the call sites pass, compilation will say so, which is the main safety net here. The sibling holders, ComposeActionLambda, LayoutLambda and DayItemLambda, get the same treatment at the same time so the package agrees on one set of names. DayItemLambda's doc comment still mentions i3.s_2, and ComposeActionLambda's mode-2 comment still mentions nr.k_2 and nr.n_2. Those comments probably deserve updating too, and the remaining callers of createButton and IconTextButton still need a look to confirm their signatures take these types.

A test should pin down that each variant forwards its fields to the right composable. It should also check that the changed-flags value gets bit 0 set: number in variant 0 and flags in variant 1, with the other argument passed through unchanged. Finally it should check that invoke returns Unit.INSTANCE.